Several manager singletons cannot be restarted. Once `shutdown` runs (or `stopMonitoring` on PerformanceMonitor, or `stopTracking` on UserBehaviorTracker), its coroutine scope is cancelled for good. A later `initialize` looks as if it succeeded, but any background work it or later calls try to launch is silently never run. This hits tests, and any code path that shuts a manager down and brings it back within the same process. After a shutdown (or stop) followed by `initialize`, each manager should be able to launch work again, just as on first start.

Each of these objects holds a private CoroutineScope field: `apiScope`, `debugScope`, `monitoringScope`, `trackingScope`, `securityScope` and others. The shutdown or stop method calls `cancel()` on that scope and leaves the same instance in the field. The comments say this outright. PerformanceMonitor notes that the same scope instance stays after cancellation. SecurityManager says cancellation is permanent and nothing creates a new scope. A cancelled scope accepts `launch` calls but runs none of them. So every loop or task that `initialize` or later calls try to start is dropped without an error, and the manager looks alive while doing nothing in the background.

I want to keep shutdown meaning "stop everything now". One option is to change shutdown to cancel only the children and keep the scope's job alive. I don't like that: it changes what shutdown does, and a stale scope could still take launches between shutdown and the next initialize. Another option is to rebuild the scope inside shutdown, but that brings back the same window. The cleaner fix is to let `initialize` check `isActive` at its very start and, only when the scope is cancelled, assign a fresh `CoroutineScope` built from the same dispatcher the object already uses plus a new `SupervisorJob()`. That is IO for APIManager, DebugManager and others, Main for NotificationManager and ResponsiveDesignManager, and Default for SecurityManager and PerformanceMonitor. On a first call, or a repeated initialize without a shutdown in between, the scope is still active and stays untouched, so no running scope is orphaned.

The check has to come before the enable-flag handling. Several initializers return early or skip setup when their flag is false, which is the default, and the scope should be usable whatever the flag. Each field has to be assignable. Files that don't yet import `kotlinx.coroutines.isActive` need it. The comments in SecurityManager.shutdown and PerformanceMonitor.stopMonitoring should say the cancellation lasts only until initialize makes a new scope. UserBehaviorTracker's `initialize` takes no context, so its reset pairs `stopTracking` with a bare `initialize()`. AuditManager, BackupManager, CommunicationManager, IntegrationManager and SyncManager probably follow the same shutdown pattern and need the same treatment, but I still need to check each of them.

I don't need to reason about every caller. The rule stays local: any initialize after a cancel yields a live scope, and a live scope is never replaced.

The test should cover all seventeen objects in one loop. For each one, it calls the object's shutdown (or stop) and then `initialize`. It then reads the scope field by name through reflection, casts it to CoroutineScope, and asserts `isActive`, using the field name as the failure message so the broken manager is obvious. Reflection is acceptable here because the fields are private and the property I care about is exactly the field's state, not any public behaviour that depends on flags.